The field holding the current order on the on-car state is being renamed from orderInfo to order. The pay-method change handler still reads the old field, so it will no longer compile. It needs to follow the new name while building the same payment bundle ("amt", "old", "prefare") as today.

The handler builds a bundle for the change-pay-method flow. If num is above zero, "amt" is that number. Otherwise, if a pre-fare exists, "amt" and "old" come from its fare and old fare. The pre-fare itself is always put under "prefare" when present. Each of these reads goes through onCar.orderInfo. Now that the field is being renamed to order, every one of those references has to move to onCar.order. No fallback or alias to the old name is needed, because keeping two names would only invite drift.

The behaviour must stay the same. The num > 0 branch still takes priority, and "prefare" is still added independently of which branch set "amt". The tip check on onCar.work is untouched. Other users of the old field name in the project probably need the same update, and I should grep for it. A test should check that "amt", "old" and "prefare" hold the same values as before both when num is above zero and when it is zero or below, and that none of them is set when there is no pre-fare and num is zero or below.